The player layout that hosts the publisher header and the drag handling is harder to read than it should be. The publisher avatar field is misspelled, the drag-handling path compares the platform version against a bare number, and the seek bar lookup sits in a local variable called "progress" that reads like a numeric value. Related dialogs also use throwaway single-letter names. I want these names to say what they hold, so the code is easier to follow and to change safely. Nothing about how the player behaves on screen should change.

In PlayerLayout, onFinishInflate looks up the avatar view into a field spelled publisherAvator and attaches the click listener to it. The touch interception path branches on android.os.Build.VERSION.SDK_INT < 19, with the bare 19 as the only hint of which release it means. Later, on ACTION_DOWN, it finds R.id.player_seek_bar, stores it in a local named progress, and builds a raw-Y band from CommonUtils.getViewScreenY plus the view's height. The band uses strict bounds, and a null view adds zero height, which leaves the band empty. None of this is broken. It just reads poorly: the misspelling spreads to every use of the field, the 19 hides that this is the KITKAT cutoff, and a SeekBar called progress suggests a number.

My plan is to rename the field to publisherAvatar at every use, express the version check as Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT, and rename the local to seekBar. I am choosing renames over any restructuring of the touch logic because the aim is zero behavior change. The comparison stays strictly less-than against the same level, and the seek bar hit test keeps its strict bounds and its null and zero-height handling exactly as they are. Because I am writing Build unqualified now, I need to make sure android.os.Build is imported in this file, or add the import. I also need to check that nothing else, such as a subclass or a reflective lookup, refers to the old field name.

In ReportDialog I am doing the same kind of cleanup: j becomes count in the constructor loop and index in selectReason, with the same selection logic. No new test is required for a rename, but the existing behavior is worth pinning down. Touches strictly inside the seek bar band should be kept by this layout, touches on its edges should not, and with zero height or no seek bar no touch should count as on it. Reselecting the same report reason should change nothing.